Result codes passed to or checked from activities appear as bare integers, such as setResult(-1, ...) or resultCode != 0. Readers need comments just to know which outcome is meant. Every such place should name the platform result constant it means, so the intent is clear and the behaviour stays exactly the same.

In HedgingSelectFragment there are two places that return a selection to the calling activity. One is the confirm handler for showType 0. It only proceeds when selectedModels holds exactly two entries and puts them under "tagInstrumentModels". The other puts the single selectedInstrument under the same key. Both call getActivity().setResult(-1, intent) and then finish(). A comment above the first explains that -1 means Activity.RESULT_OK, which shows the literal is unclear. Using Activity.RESULT_OK makes that comment unnecessary, so I cut it down to the note about needing two contracts. I also add the android.app.Activity import.

The constant has the same value, so callers that read the result see nothing different. I am not adding a helper or changing the flow. Both call sites already sit next to finish(), and keeping the edit to a constant swap keeps the review small. The same cleanup is going into MineFragment's onActivityResult, where resultCode != 0 becomes RESULT_CANCELED, and into other files. Any test only needs to check that the result code is still RESULT_OK with the "tagInstrumentModels" extra in both paths.